Photos from the assets are decoded by our own loader on a private single-thread executor and held in a hand-made cache, even though the app ships a Glide configuration. That configuration is never applied to Glide. The loader only pulls the decode format out of it, so Glide's pooling and caching go unused, and the configuration class is written against an interface with an unclear name instead of Glide's standard module contract. Asset photos should be loaded through Glide itself, with the app's Glide configuration (ARGB_8888 decoding) actually in effect and Glide handling the caching.

Today ImageLoader keeps the application Resources, a single-thread ExecutorService, a main-thread Handler and an LruCache sized at an eighth of the maximum heap, counted by bitmap byte count. In its constructor it creates a throwaway GlideBuilder, passes it to GlideConfiguration's method a, and reads builder.decodeFormat back to choose between ARGB_8888 and RGB_565 for BitmapFactory. loadDrawable returns a cached drawable at once if there is one. Otherwise it decodes the asset stream on the executor, then on the main thread stores the result in the cache and calls the target's onDrawableLoaded. A failed open or read prints the stack trace, and a failed decode never reaches the target.

The root problem is that Glide is only used as a place to store one setting. The configuration has no effect on a real Glide instance, so a second cache and decode path duplicate what the library already does. GlideConfiguration also implements an interface whose name is unclear. I want it to implement GlideModule, with applyOptions(Context, GlideBuilder) calling setDecodeFormat(PREFER_ARGB_8888) and an empty registerComponents. That way Glide picks it up as a module. It probably has to be declared in the manifest as module meta-data, and that entry still needs a look.

I could keep the executor and cache and just read the setting through the new module API, but that keeps two caches and leaves the configuration dead for any other Glide use. So ImageLoader shrinks to holding the application context. loadDrawable becomes a Glide.with(context).load of a file:///android_asset/ Uri built from the asset path, loaded asBitmap into a SimpleTarget. Its onResourceReady wraps the bitmap in a BitmapDrawable made with the context's resources and hands it to the target. Using the application context ties requests to the application lifecycle rather than to an activity, which fits a singleton.

One behaviour change needs care. loadDrawable now always returns null, even for a photo Glide already holds. The delivery moves into the callback, which Glide runs on the main thread and, for a memory-cache hit, right away. Callers that relied on a non-null return to skip the callback probably still work, because they must already handle null, but each call site should be checked. Failures still never reach the target, since onLoadFailed is not overridden, which matches the old silent behaviour. A SimpleTarget without explicit sizes asks Glide for the original size, so photos are not scaled down, as before. Each delivery now creates a fresh BitmapDrawable around the bitmap Glide owns, where before the cached drawable object was reused.

Other pieces follow from this. The Glide dependency has to provide GlideModule, SimpleTarget and GlideAnimation in the packages used here, which probably means checking the build file's Glide version. Any other code that calls the old method a or reads decodeFormat directly needs updating. If Glide's bitmap pooling is kept, no one should recycle the delivered bitmaps by hand.

A test should check that a loaded asset reaches the target as a BitmapDrawable whose bitmap config is ARGB_8888, which proves the module is registered and applied. It should check that the callback runs on the main thread, that loadDrawable returns null, and that a second load of the same path is delivered again without error, ideally from Glide's memory cache.